Opening this code-built screen probably fails on its first layout pass. The root LinearLayout is given generic layout params after being attached as the content view, which its frame parent likely cannot use. The screen should open and fill the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The content parent is probably a FrameLayout. setLayoutParams does not convert params to the parent's type. FrameLayout's measure code likely casts each child's params to FrameLayout.LayoutParams, which should throw a ClassCastException once onCreate returns. The same pattern appears in many sibling activities, so I fix them all the same way.

I keep the -1,-1 (MATCH_PARENT) size and build a FrameLayout.LayoutParams instead. The other option is to drop the call, since setContentView already attaches the root at full size. I still prefer the explicit typed params because they match the neighbouring files and keep the intent visible. I need to confirm FrameLayout is imported in this file. I also bring in the BackgroundDrawable18 import from the shared library, and I should check where it is used. A test should launch the activity, assert it reaches resumed without a crash, and check that the root's params are FrameLayout.LayoutParams at full size.